The "my courses" screen calls its JSON parsing, event bus, loading skeleton and list adapter through short, unclear names such as b_2, f_2, v, c_2 and m_2, with calls like .a(), .g2(), .w() and .D0(). A reader cannot tell which call hides the skeleton, parses a response, refreshes the list or registers for events. This makes the screen hard to review and risky to change. The same names appear in the course search, coupon and multi-course screens. All of these screens should use the libraries' normal public names, and their behaviour should not change.

Today MineCourseActivity builds a loading skeleton around courseList through a chain of one-letter builder calls, holds it in a field typed b_2, and hides it with loadingDialog.a() in onSuccess, onError and onFailure. Responses are parsed with new f_2().n(s, MineCourse.class), and parse failures are caught as v. The adapter is filled with g2 and refreshed with w. hideCourse checks q() > 0 and removes from D0(). Registration for events goes through c_2.f().v(this) and c_2.f().A(this), and subscriber methods carry the @m_2 annotation. The comments already say what each call is meant to do: hide the skeleton, put the real adapter back, refresh the list. The names themselves say nothing.

The problem is readability. Every reviewer has to hold a private mapping in their head. If two screens disagree about what a given letter means, nobody would notice. I want each call written with its library's own name. The skeleton becomes a SkeletonScreen built with Skeleton.bind(...).adapter(...).load(...).shimmer(false).show() and hidden with hide(). Parsing becomes new Gson().fromJson(...) with JsonSyntaxException in the catch. Events go through EventBus.getDefault().register/unregister and @Subscribe. The adapter calls become setList, notifyDataSetChanged, getItemCount and getData. I match each name to what the surrounding code and comments show the call doing. Examples: the call made right after new data is set is the refresh, and the one used as a size guard is the item count.

I could leave the aliases and add comments. Or I could wrap them in small helper classes with readable names. Both keep the opaque layer alive and add indirection, and the helpers would be a new abstraction for no gain. Calling the libraries directly is the smallest change that makes the code say what it does. The logic stays exactly as it is: the code == 0 check, the courseList != null guard, the re-set of the adapter after the skeleton took it over, and the error toasts.

I need to be careful in a few places. The catch clauses must name the exception the parser actually throws on malformed input. Otherwise a bad response stops showing prompt_error_data and crashes the screen instead. The subscriber annotation matters beyond naming. EventBus finds hideCourse and refreshData through @Subscribe, so the annotation must be the one the bus actually looks for, or registration would find no subscriber methods. The register call in onCreate and the unregister call in onDestroy must stay paired. In hideCourse only the names change; the condition on where == 1 and the non-empty check stay as they are.

The same mapping has to be applied in CourseSearchPresenter, CouponActivity and MultiCourseActivity. Those use the same skeleton, Gson and EventBus calls, plus a TypeToken for the bare Product array, addData for appended coupon pages, and the video manager's pause, resume and release calls. Other screens that use these names probably exist and still need a look. The build dependencies and imports must expose these public types, so a stray unresolved alias fails at compile time rather than going unnoticed.

Tests should pin down behaviour, not names. A malformed response should produce the prompt_error_data toast and leave the list untouched. The skeleton should be hidden on success, error and failure alike. A non-zero code should show the network error toast. A HideCourseEvent with where == 1 should remove the item at the given position and refresh the list. A RefreshMyCourseEvent should reload the list. After onDestroy, the activity should no longer receive events.